Checking mail does nothing today. Syncing a folder never contacts the server. Refreshing the folder list only shows what is already stored on the phone. No new-mail notification is ever posted, and clearing one has no effect. Opening the message list while a sync is running gives no hint that it is busy. Checking mail should bring the newest messages of a folder onto the device, keep their read, flagged and answered state in step with the server, and drop messages the server no longer has. The folder list should follow the server. New unread inbox mail should raise a notification that opens the account. Account settings should be verifiable against both servers, with a readable error when they fail.

Right now the controller `b` only ever reads the local store. The folder listing `a(account, refreshRemote, listener)` ignores `refreshRemote` and hands back `account.ab().getFolders()`. The folder sync `a(account, folder, listener, m)` has an empty body. The catch-up method `b(listener)` and the notification cancel `f(account)` are empty too. Besides that local folder listing, the only work that really runs is the statistics call. The screens already wait on listener callbacks, so the UI is wired up but has nothing behind it. The gap is in this class.

I'll use Jakarta Mail and put connection setup in a small `MailServer` helper. It opens a logged-in IMAP store or SMTP transport, and the caller closes it. All sync and listing work stays on the existing single-thread executor. That serializes syncs, so one volatile `syncing` pair is enough to tell a newly registered listener which folder is in progress.

For the sync itself I'll mirror a fixed window of the newest server messages. The window is `SYNC_WINDOW`, 250. I match by UID, not by sequence number, because sequence numbers shift whenever anything is expunged. A first fetch gets only UIDs and flags. Known messages get their flags reconciled via `updateFlags`, and only the unknown ones get the heavier envelope, content info, size and In-Reply-To fetch. Whatever is left in the stored UID map afterwards is deleted, whether the server dropped it or it slid out of the window. A folder with no messages skips `getMessages` entirely, because a range starting at 1 would fail. For the body, I walk the MIME tree, counting attachments and preferring the first text/plain part. When there is none, I use the first text/html part with scripts, styles and tags stripped. An unreadable body is logged and does not fail the message. A missing sent date falls back to the received date, then to the current time.

Edge cases: OUTBOX is never synced, and it is never deleted when the remote folder list is applied. The folder listing also makes sure its row exists first. When a sync fails, the error text goes into the folder's status and is reported through `a(account, folder, error)`. `message()` falls back to the exception class name when there is no message. One listener throwing must not stop the others, so `report` replaces the old `listeners` helper and catches `RuntimeException` per call. A notification is posted only when new unread mail lands in the folder `account.e()` names, probably the inbox, and only when `notifyNewMail` is set. Counts add up per account uuid until `f` clears them and cancels the notification. On API 26 and above I create the channel first. `checkSettings` logs in to IMAP and authenticates to SMTP, wrapping failures in `q`.

The singleton needs one more change. It now rebuilds itself when the application context differs. Otherwise a controller from an earlier application instance would keep posting through a stale context.

This leans on local store methods: `getUids`, `getMessage`, `storeMessage`, `deleteMessage`, `setFlag`, `setStatus`, `setLastUpdate` and `deleteFolder`. It also needs `o` to carry the fields I fill and `DrawerActivity.createAccountIntent`. Those still need a look. The message list fragment probably has to show the synced rows as well.

A GreenMail-backed Robolectric test should pin down several things. Sent mail arrives, and the `unread` callback matches. A second sync picks up flag changes without duplicating messages. Messages deleted on the server disappear locally. Bad credentials produce a failure report, not a hang. The remote folder list replaces local folders but keeps OUTBOX. A notification appears for new inbox mail and goes away after `f`.